When a user confirms text in the legacy text input dialog while an interstitial ad is ready, the text is only applied after the ad closes. If the close callback never fires, or the ad is stale, the edit is lost and the dialog stays open. Confirming should always apply the text and close the dialog.

Today the confirm handler checks `interstitialAd.isAdLoaded()`. If that passes, it tries to show the ad inside a try/catch that only prints the stack trace. Control then falls through to `setAdListener`, whose callback is what finally hands the text over once the ad is closed. So applying the user's edit depends on a later ad event. An ad that is loaded but already invalidated also passes the check, even though showing it is unlikely to lead to a normal close. Either way, `confirmListener.onTextConfirmed(editedSticker, txt)` may never run.

I'll change two things. The outer check will also require `!interstitialAd.isAdInvalidated()`. After the show attempt, whether or not it throws, I'll call `dismiss()`, call `confirmListener.onTextConfirmed(editedSticker, txt)` right away, and return. Returning means no listener is registered on this path, so the text is not delivered twice. Invalidated or unloaded ads still go through the existing listener path. That path still needs a look, and so does whether a listener left over from an earlier confirm could still call back. The comment about the throw before the null test stays valid, because the new condition is evaluated after `isAdLoaded()`.

Tests should check three cases. With a loaded, valid ad, the confirm listener is called exactly once and the dialog is dismissed. The same should hold when the show call throws. With an invalidated ad, the code should skip this early path.